The ad helper has four problems. Once a rewarded video has been watched to the end, a later video that is closed early still pays out. An image interstitial never gets a replacement loaded. If a load fails, showing the reward video or the interstitial quietly does nothing, and nothing ever tries again. And the eCPM values stored as "times 100" can come out one too low when floating-point multiplication lands just under a whole number. Each video should earn its own reward, a fresh interstitial should be ready after any kind closes, failed loads should recover the next time a show is asked for, and the stored eCPM should match the reported value.

Today view_comp_flag is set in onReward and read in onRewardedVideoAdClosed, and only loadVideoAd resets it. The next video is preloaded from onRewardedVideoAdPlayStart, and that preload leaves the flag alone. So after one completed video the flag stays true. When the player closes the next video early, the close handler still sees true and calls AppActivity.call_ad_price, which pays a second reward. The fix is to clear the flag inside the true branch of the close handler, right before the payout. Each close then consumes at most one onReward. Clearing it in onRewardedVideoAdPlayStart instead would also work, but pairing the clear with the read keeps the rule in one place. loadVideoAd still resets the flag as before.

The interstitial is reloaded only when a video starts playing. An image interstitial never starts a video, so after one of those closes nothing loads, and the next showChaPin finds no ad. I will call mInterstitialAd.load() from onInterstitialAdClose as well. A video interstitial then gets loaded twice, once at play start and once at close. That is probably harmless, because the SDK likely ignores a load while one is pending or an ad is ready, but it is worth keeping in mind. I keep the play-start reload because it gives video interstitials a head start.

Both show methods fall through silently when isAdReady is false. If the startup load fails, nothing retries it, and the ads are gone for the whole session. Adding an else branch that calls load() turns every unsuccessful show into a retry. The user still sees nothing on that tap, but the next attempt can succeed. I considered retrying from the load-failed callbacks, but that could loop against an empty fill with no backoff. Retrying on demand is bounded by how often the user asks. showChaPin keeps its null check on mInterstitialAd. showVideoAd still dereferences mRewardVideoAd directly, as it already does, so init must run first.

The eCPM fields use Math.floor of ecpm times 100. A value that should be a whole number of hundredths can multiply out to a double just below that integer, and floor then drops a unit. Rounding would fix that case, but it would change the intended truncation for values with more precision. So I keep floor and add a tiny epsilon of 1e-9 before it. The epsilon is far below one hundredth, so it can lift a genuinely fractional value past the next integer only when that value lies within 1e-9 of it. I apply it the same way in onBannerShow, onInterstitialAdClose and onRewardedVideoAdClosed.

The class comment and the field comment on view_comp_flag need updating. They should say that the flag is cleared on close, that the interstitial also reloads on close, and that a show with nothing ready starts a load. The inline comments in showChaPin and showVideoAd currently say that no load is started there, and those need correcting too.

Tests should pin down four things. After one rewarded payout, a second video closed without onReward leaves the bridge log count at one. After an image interstitial closes, the next interstitial reports ready. With fill disabled at startup and then re-enabled, a call to showVideoAd and showChaPin leaves both ads ready after idling. The test setup should also clear any property that selects the interstitial kind, so it does not leak between tests.